On the accessories screen, picking "none" for a hat, eyes or mouth slot breaks the karma price total. "None" is not an item in the shop catalogue, so its price lookup finds nothing. Clearing a slot should simply add nothing to the total. The screen also has to keep working now that the cached shop catalogue is delivered asynchronously rather than returned directly.

The price loop walks the chosen accessories. For each slot not yet purchased, it calls getByPlaceAndId on iapResponse.getAccessories() and immediately calls getPrice("karma") on the result. The "none" choice has no catalogue entry, so the lookup probably returns null and the chained call throws. I considered filtering "none" ids out before the lookup, the way the adapter now special-cases "none" to draw the acc_nothing bitmap. Matching on the id string here would tie the price logic to that one placeholder, though. Instead I keep the result in a local Accessory and add its karma price only when it is non-null. Any id missing from the catalogue then costs nothing, and I note in a comment that "none" is the expected case.

The other need is IAPRepository.Companion.getFromCache, which now takes a callback instead of returning the response. I pass a Function1<IAPResponse, Unit> that assigns iapResponse and returns Unit.INSTANCE, which means importing kotlin.Unit and Function1. Until that callback fires, iapResponse may still be null, so the price path still needs a look for use before load. A test should pin down that a selection including "none" in an unpurchased slot totals only the real items' karma prices, without throwing.